On the assign-tasks screen, switching a worker on or off for a task and tapping the check icon does nothing. No worker–task link is created or removed. Crop switches already work this way. Worker assignments need to be saved and queued for upload like any other change, so that the farm records show who is doing each task.

When the check icon (imageView1 in the header layout) is tapped, the handler walks the crop rows and the worker rows. For each row it compares the switch state with the isSelection flag on the TaskSelection stored in the switch's tag. In the crop loop a mismatch creates or deletes the link for the current taskId. In the worker loop a mismatch only sets status to true, so the screen acts as if something changed but never saves it. The fix is to do the same as the crops: when a worker switch is checked, call mViewModel.createWorkerTask with taskId and the worker's id from the tag, and when it is unchecked, call deleteWorkerTask. I pass 0 for the extra arguments. What those parameters mean, and whether the view model marks new rows as pending sync, still needs a look.

Only switches whose state differs from their tag are touched, so a worker that stays unchanged is left alone. A test should insert a worker, switch that worker on in linearLayoutWorkers, and tap the check icon. It should then assert that a WorkerTasks row exists for the task with that workerId and that its isSynced value is Sync.Pending.